The project does not compile. In the rank list adapter, and in the chapter and live-course adapters in the study screens, views fetched from the row holder are shown or hidden without saying what type of view they are, and the compiler cannot work that type out. I want these adapters to build again, with every row looking and behaving exactly as it does now.

In the rank adapter's bind, the top three positions show the medal image and hide the number text. Every other row hides the image, shows the number, and sets it to adapterPosition+1. These visibility calls use holder.getView(R.id.…) with no type argument, followed by show() or hide(). The holder's getView is probably generic over a View subtype, and show()/hide() are probably extensions on View. A call on an extension receiver does not fix the type variable, so Kotlin stops with "not enough information to infer type variable". Lines elsewhere that already write getView<ImageView> or getView<TextView> compile fine.

The smallest fix is to pass View explicitly at each of these call sites, which means importing android.view.View. I could use the concrete ImageView or TextView instead, but visibility only needs View. I could also switch to the holder's own visibility helpers, but those may map to a different visibility state than show()/hide(). That would risk changing how the rows look, so I keep the existing extensions. ChapterAdapter and LiveCourseAdapter have the same untyped calls and need the same treatment. There is no change in behaviour, so the check is that the project builds and that rows still show medals for the top three and numbers after that, with position 3 showing "4".